The icon property panel in the look-and-feel editor misbehaves in several small ways. Choosing an icon from a sibling folder whose name merely starts with the profile folder's name, such as "/lfother" next to "/lf", stores a broken "<.>" relative path. A profile name with no '/' makes storing an icon path throw. Values with a '>' before a later tag are cut up wrongly. A failed icon load leaves the previous image showing. Each UI refresh makes the preview darker. All of these should behave correctly, and the twin panel implementation should behave the same way.

Several bugs share this panel, and all are local. When icon paths are made relative, the code checks only whether the chosen file starts with the profile directory as text, so "/lf" matches "/lfother/x.gif". The profile-relative branch for stored values calls profileName.substring(0, lastIndexOf('/')) without a guard, and that throws when the name has no '/'. The tag-stripping loop finds each '<' from fromIndex but ends the tag at value.indexOf('>') from the start of the string, so an earlier '>' gives the wrong substring or a bad range. When il.getImage fails with a NullPointerException, image is never reassigned and keeps the last good picture. updateUI darkens preview's own current background, so every refresh darkens it further.

For the prefix check I require the directory to be followed by either File.separator or '/'. Paths here can use either separator, and the example in the comment ("/lf" plus "/lf/icons/b.gif" gives "<.>/icons/b.gif") needs the leading separator kept in the remainder. A file that equals the directory itself no longer counts as relative, which is correct. For the tag loop I search for '>' from fromIndex. For updateUI I darken this panel's getBackground(), as init does, rather than adding state to remember a base color. I also set initialized = true at the top of init. The twin implementation notes that a later call in init (setButtonsPreferredSize) would otherwise run init again, and this order probably avoids the same re-entry here.

The twin PropertyIcon implementation has the same bugs: the plain prefix match, indexOf(62) without a start index, the unguarded substring, the stale image on failure, and the compounding darker(). It gets the same fixes so both behave the same. Its comments need rewording where they describe the old prefix and updateUI behaviour.

Tests should check the following. "/lfother/x.gif" is not made relative to "/lf", while "/lf/icons/b.gif" becomes "<.>/icons/b.gif". A profile name without '/' stores the value unchanged instead of throwing. "<Default>" and "<.>" survive tag stripping when another '>' appears earlier in the string. A failed load clears the image. Calling updateUI repeatedly leaves the preview color the same.